The main screen has a bottom tab for rankings, but choosing it does nothing. The tab setting's kind "rank" gets no page, so that tab is empty. It should open a ranking of videos across all types, ordered by plays, so users can see what is popular.

Right now the fragment factory in MainActivity switches on setting.getKind(). It only knows "home" and returns a HomeFragment for it. Every other kind, "rank" included, falls to the default branch and returns null, so that tab has no page behind it. RankTypeFragment now loads pages from the rank endpoint by typeId and shows them under a header through RankAdapter. All MainActivity needs is a "rank" case that builds one with RankTypeFragment.newInstance. I pass type id "0", which I take to mean all types, and I note that in a comment. I don't build a separate all-types fragment. Unknown kinds keep returning null as they do now.

The test should open the "排行" tab and check that fragments.get(1) is a RankTypeFragment on pager item 1. It should then check the header text, that the first row shows place 1 with its name and score, and that load-more, refresh, and tapping a row to open the detail activity all work.